The two debug create-job command handlers in MiningTicker each copy the job UUID into a separate string local before using it. The copy is only used for the chat feedback message and the log line, so it adds clutter without any purpose. Please tidy both handlers to use the UUID directly. The text of the chat feedback and of the log output must stay exactly the same.

Both handlers, the plain create-job and the create-job+chest variant, declare `final String uuidStr = jobUuid.toString()`. They then use `uuidStr` in two places: the lambda passed to `src.sendSuccess` and the `MiningGolemMod.LOGGER.info` call. The lambda only needs an effectively-final capture. `jobUuid` is probably already effectively final, since it is used this way elsewhere in the method and is never reassigned. I should confirm that in the lines above before dropping the local, because a reassignment would make the capture fail to compile.

Using `jobUuid` directly gives the same text in both places. String concatenation calls `toString()` on the UUID, and the logger's `{}` placeholder formats its argument with `toString()` too. So the chat message and the log output come out character for character the same.

I could have kept the variable and only renamed it, or pulled the message building into a helper. Neither is worth it for such a small redundancy. The only other consumers I need to check are these two methods, and both get the same edit.

A test, if one is added, should run each debug command and assert that the feedback string contains the job's UUID in its standard hyphenated form. It should also check the area and corner values. For the chest variant, the chest coordinates should come after the corners.